The screenshots our tests save under target/pictures carry prefixes like "part33-" and "part26-". Those prefixes have no meaning for anyone browsing the folder, and "part33-" is used by two unrelated tests. I want every picture named by what it shows, so the folder reads clearly and no two tests collide on a name.

In ElectricLandingTest, the climate-slider test calls StartApp.picture(main, "target/pictures/part33-climate-slider.png"). It then opens that same path with a FileInputStream and decodes the bitmap to check where the slider sits. The edit-profile test saves "part26-edit-profile.png". The prefixes tell a reader nothing. GuardianTest also writes "part33-speed.png", so "part33" groups two pictures that have nothing to do with each other. I am dropping the prefixes and keeping the descriptive rest: "climate-slider.png" and "edit-profile.png".

The climate-slider case is the one to be careful with. The name is given to StartApp.picture, whose result the FileInputStream opens on the same line, so I rename the literal in that one expression and nothing can drift apart. I am not adding a shared constant or helper, because a plain rename is enough. The same cleanup goes through the other test classes. Where dropping the prefix would leave a vague or duplicate name, I add a qualifier, as in "vzt-speed-at-end", "checkout-review" and "account-wifi". That keeps every name unique across the folder, which is what a test run would need to pin down.